The share screen's edit panel no longer exposes whether the expression panel is showing as a property. It exposes it as a method instead, so the activity's keyboard/expression toggle checks no longer compile. The share screen should build again, and switching between the keyboard and the expression panel should keep working as before.

In WBShareActivity, two listener callbacks read editPanel.isExpressionShowing as a property. One is the text-area handler. The other is onExpressionClick. The text-area handler uses it to decide whether to lock the scroll view height, hide the expression panel and then unlock; onExpressionClick uses it to decide whether to lock, hide the panel and then show the keyboard, leaving the unlock to the keyboard listener. The edit panel's API is being changed elsewhere so that isExpressionShowing is a function, probably so callers clearly query live state. Property-style access from Kotlin then stops resolving, and this file fails to compile. The smallest fix is to call isExpressionShowing() at both sites. The lock/hide ordering at both sites and the comments about that order stay as they are.

Nearby code also uses the safe call editPanel?.hideExpression(). That suggests editPanel may be nullable, so I should confirm that calling the method directly on it type-checks. Any other callers of isExpressionShowing in the project probably need the same update. A manual or UI test should confirm that tapping the expression button toggles between the panel and the keyboard without the text area jumping in height.